SoundEffectsStartTest carries its own copy of the steps that play Harbour Lights, convert it into a music video and open the full player. The same steps already live in VideoStartTest. When one copy changes, the other can drift out of step. Both tests should reach the music-video player through one shared path, and the sound-effects test should keep its current behaviour.

Right now SoundEffectsStartTest repeats the music-video setup from VideoStartTest almost line for line. It waits for "Harbour Lights" and presses it, then waits until the player is playing. It reads the current Track from the CurrentTrackHolder state and builds a MUSIC_VIDEO Track with the same metadata. It sets mediaStore to true, queues the video with PlayerController.setQueueAt, waits 2, presses "Open player" and waits for "Now Playing". Its own comment says it sets up a music video's player as in VideoStartTest. I want a single static helper in VideoStartTest, openMusicVideo(session, container), that performs these steps and returns the screen text that contains "Now Playing". VideoStartTest's own test calls the helper, then checks for "Video", "(Pause)" and an advancing position. SoundEffectsStartTest calls it and ignores the returned value.

I make the helper package-private and static, not a shared base class or utility file. That keeps it next to the test that owns the scenario and keeps the change small. Both tests probably sit in the same package, which I still need to confirm. Once SoundEffectsStartTest no longer uses CurrentTrackHolder, MediaKind, PlayerController, Track or Collections, those imports go. The Data Saver steps and the ComposerImpl rootGroup reflection after this point stay as they are. VideoStartTest's assertion should still pass without changes, which shows the extraction kept the same behaviour.